When a powered Maue has Rainbor ore directly above it, the Maue block itself disappears and the ore stays in place. The ore should be mined instead. The machine should stay where it is, keep its tool, and have that tool wear as it does for other blocks.

In MaueRedstoneOnProcedure, the RainborOreBlock branch checks the block at y+1, but then sets air at y, the machine's own position. Only after that does it look up the tile entity at y to wear the slot-0 tool. Because the machine is already gone, its tile entity with the item handler is probably gone too, so the wear step does nothing. The result is that the ore stays, the Maue vanishes and nothing is worn. The fix is to target y+1 for the air replacement so the ore is the block removed. The wear step can stay as it is and will now find the machine's tile entity. The comments that explained the old behaviour should be updated to match.

SilkTouchMaueRedstoneOnProcedure has the same mistake in both of its branches. In its first branch the drop should be created before the block above is cleared, because the drop reads its item from that block. The test should place Rainbor ore above a Maue and check three things: the ore position becomes air, the Maue remains, and slot 0 has damage 1. It should still see exactly one Rainbor emerald drop with a pickup delay of 10.